The stream-closing helpers are still called through the old CloseUtils class, while the project is moving its I/O helpers under a new name. This file, ResPlatUtils, and its siblings have to use the new class so that they keep compiling once the old one goes away. The cleanup behaviour must not change: streams and zip files are still closed quietly in every finally block.

ResPlatUtils releases its resources in finally blocks through CloseUtils.closeSilently. That covers the description XML stream and the ZipFile in generateResItemByParseDescriptionXml, and the input stream in the parse path that sets resItem to null on an exception. The same helper class is being renamed to VivoIoUtils across the codebase. Other callers already switch to VivoIoUtils.closeSilently and VivoIoUtils.closeFileOutputStreamAndChmod, and FileHeaderReader also moves from FileUtils to ThemeFileUtils. If I leave this file on the old import, it stops compiling as soon as CloseUtils is gone. Keeping the old class as a delegating alias is possible, but it spreads the two-name state and isn't needed when every caller can be updated together.

The fix is mechanical. I swap the import and retarget each closeSilently call, leaving arguments and order untouched: in before zipFile in the zip branch. The new class presumably keeps the same signatures, including the boolean return that ApplyThemeUtils relies on and acceptance of ZipFile. I still need to check that for the ZipFile overload in particular. I also need to grep for any leftover CloseUtils references in files not yet updated. There is no new behaviour to test. A compile, plus a parse of a theme package both from the folder and from the zip, is enough to confirm that the streams still close.